When a user belongs to several groups and leaves one of them from the group profile, the app can mark them as having left the wrong group. It updates whichever membership record it finds first for that user, and that record may belong to a different group. Leaving one group should affect only that group. The user's membership in every other group should stay active, so their standing elsewhere is not silently lost.

In ProfilePresenter, the leave-confirmation path runs a background Realm transaction. It looks up a MembersGroupModel by the current user's id alone and takes findFirst(), then calls setLeft(true) and setAdmin(false) on it. Every group the user belongs to has its own MembersGroupModel row, so with more than one group that query can return any of them. The "left" flag can land on an unrelated group. The fix is to also filter on groupID equal to the groupId being left. That way the row updated is the user's membership in exactly this group. Filtering afterwards or iterating all rows would be needless when the query can be narrowed directly.

For the test in GroupLeaveTest, I set up one owner and a signed-in user who belong to two groups, "Chess" and "Book", and open Book's profile. Once the members list renders, I first check that the Chess membership row for me still exists. That pins down that fetching one group's members does not wipe the other group's rows, which the final assertion relies on. Then I tap exit, confirm the dialog, and wait for exactly one of my membership rows to be marked left. Finally I assert that the Chess row is not left. I still need to look at whether other lookups by user id alone have the same flaw.